The funds journey tests leave several paths unchecked. Tapping a scheme in the broker's Manage fund picks list should open that scheme's fact sheet, and no test confirms this. For a BSE investor with no BSE applications, only Invest on a ranked scheme is known to hand over to onboarding. Invest on a scheme's fact sheet and Invest on a new fund offer should do the same, using the same investor record, and neither is covered. Extend the journey tests so that all three entry points, and the fact sheet tap on a pick, are pinned down.

`brokerManagesFundPicks` already covers J17 and J19 to J23. It shows the picks, adds a scheme by AMC and name, removes "Sunrise Liquid Fund - Growth", and checks that the server holds `[1006, 1001]` before going back. `bseInvestorIsHandedToOnboarding` signs in "om" on domain "steady" and taps Invest on the first ranked scheme. It then reads the next screen and asserts two things: the next screen is `OnBoardingActivity`, and its "result" extra carries app id A7902. The other Invest buttons go through different lookups and have no test. Per the J6 and J5 comment I am writing, the fact sheet reads the passbook and then, for the domain's exchange "1", the applications under the app id. The NFO screen reads the investor profile and then the applications under the app id. A regression in either lookup would go unnoticed.

For J24 I add the check in the existing picks test, right after the removal, so the picks are already in a known state. I tap "Zenith Large Cap Fund - Growth" on the manage screen and take the next activity it started for result. Its "schemeId" extra should be "1006". The tap goes through the shared `tap` helper, so I need to check that it accepts any activity and not only the client home. Consuming the manage screen's started activity does not touch the picks screen's queue, which is read after Back, so the rest of the test stays as it is.

For the handover cases, I pull the two assertions plus the `AppRun.nextScreen` call into one static helper that takes the source activity. Each of the three entry points then ends with the same check, and the expectation about A7902 lives in one place. Copying the three lines three times would work too. The helper, however, also states what "handed over" means for this investor.

Order matters within the extended test. `nextScreen` on the ranked list has to consume the onboarding intent first. Only then does a click on the first row open the fact sheet, which I pick up with `getNextStartedActivity` and open through `StartJobsTest.open`. On the fact sheet, `btnInvest` leads to the helper again. Next I tap "New fund offers" on home, open the `NfoActivity`, and wait until `rvNfoList` has children before clicking `btn_nfo_invest` on the first row. Without that wait the list may still be empty. The 15-second bound in `nextScreen` covers the chained lookups before navigation.

The tests should pin down several things. The fact sheet a pick opens is for the tapped scheme. All three Invest paths land on onboarding, never on a purchase screen, and they carry the same investor record. I also update the test comments so that they list J24, J5, J6, J28 and J29 next to the journeys already named.